The statement fetcher column reader no longer builds against the current hive and hivebase classes. The statement, connection and base column value types have renamed the members it uses: how it reaches the connection settings, the protocol object, its decoder, and the null flag. The sibling column readers have already been updated. The fetcher should compile again and keep its existing behaviour. A present byte field must still be read as a value, and an empty inner struct must still be reported as SQL NULL, for both of its constructors.

Right now the fetcher has two constructors. The statement one casts the statement to BaseStatement to reach its connection, then passes the holder's options to the superclass with 164. It takes its protocol from stmt.protocol. The connection constructor uses connection.options and connection.protocol. readFrom pulls its decoder from protocol.reader and writes the inherited isNull field. The neighbouring readers, BaseColumnReader and BinaryValue, already use the current names: they cast to ConnectionHolder2 for the connection, pass baseConnection to the superclass, use statement.executor or conn.protocolHandler as the reader, use resultCursor as the decoder, and set wasNull. So this file is simply out of step with them.

I'll rename the references to match rather than add compatibility aliases in the base classes. Aliases would leave two names for the same state. Worse, a second null field would let this reader set a flag that isNull() never reads. The null flag matters most here. If readFrom sets anything other than the field the accessor checks, the HiveResult metadata path would treat empty values as present or the reverse, with no compile error to catch it. One thing still needs a look: the declared type of the protocol field must expose resultCursor directly. BinaryValue reaches it through a HiveResult cast, so the field's type may need adjusting if it isn't already HiveResult.

A test should feed readFrom a byte field (type 3) and check that it reads as non-null with the right byte. It should also feed a STOP right after the field header and check that isNull() returns true. It should do both through each constructor, so a wrong protocol or connection source shows up.